The view binding classes (BasewebviewLayoutBinding, IdeaDetailsBinding, ColleagueProfileLayoutBinding, ProjectWallLayoutBinding and others) do not refer to layouts and view ids through the app's generated resource class, `com.ms.engage.R`. They go through `com.ms.engage.AppResources`, and not even consistently: most use `AppResources.ViewIds.*`, while ProjectWallLayoutBinding uses `AppResources.id.*`.

Every binding should inflate and look up children using the same layout and id values the layouts declare. That way the bindings build cleanly, find the right views, and stop depending on an inconsistent indirection.

Each binding's `inflate` inflates a layout resource with `attachToParent` false and attaches the root by hand when asked. Its `bind` then walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those `id` values, and the layout id passed to `inflater.inflate`, comes from `AppResources`. In this file those are `AppResources.layout.basewebview_layout` and a run of `AppResources.ViewIds.*` constants.

The trouble is that the layouts declare their ids in XML. The integers the inflater assigns are the ones in the generated `R` class. `AppResources` is a separate name, and its nested classes are not even uniform: `ViewIds` in most bindings, `id` in ProjectWallLayoutBinding. That suggests it is not a faithful mirror of the resource table. If its constants don't resolve, or drift from `R`, the bindings either fail to compile or look up ids no view carries, and `bind` breaks out on the first lookup.

The code invites a smaller fix: normalise every binding onto one `AppResources` nested class and keep the indirection. I'm not doing that. A parallel table of ids has to be kept in sync with the XML by hand. `R` is generated from the same resources the inflater uses, so `R.layout.*` and `R.id.*` are correct by construction. The bindings should therefore point straight at `R`, matching the ordinary view binding shape. This file imports `com.ms.engage.R` in place of `AppResources`. IdeaDetailsBinding keeps its fully qualified style, just switched to `com.ms.engage.R`.

A few spots in this file need care, because swapping the ids must keep each lookup paired with the same view. `bottomNavigation` (a RelativeLayout) and `bottom_navigation` (a CardView backing `bottomNavigation1`) are distinct ids. If the two are crossed, the typed assignment throws ClassCastException. `horizontal_progressbar` maps to the field `horizontalProgressbar`, so the snake-case id stays as is. `heroLayout` is an include: only its root is looked up before `HeroLayoutBinding.bind` runs. HeroLayoutBinding probably references `AppResources` too, and it still needs a look. The lookup order stays the same, so the id that ends up naming a missing view does not change.

Beyond the four bindings I have open, other binding classes likely carry the same `AppResources` references, and all of them should move together. After that, anything still referring to `AppResources` needs checking. If nothing does, whether it can go at all is a separate question I'll leave for a look rather than assume.

A test should inflate each affected binding, for example `BasewebviewLayoutBinding.inflate(inflater, parent, false)`, and assert that every field is non-null and of the declared type. `coLayout`, `mSwipeView`, `webview`, and both `bottomNavigation` and `bottomNavigation1` are the obvious ones. That pins down that the ids resolve and keep their type pairings. A second case should bind a root lacking one required child and check that the failure names that id, which confirms `id` still holds the right `R.id` value at the break. Finally, inflating with a non-null parent and `attachToParent` true should leave the root added to that parent.